Tidy up the pager adapter that shows full-size restaurant images. Its `instantiateItem` declares the page view on one line and assigns it on the next. The Glide bitmap callback also copies the delivered bitmap into a throwaway final local just so the inner runnable can use it. Both add noise without purpose, and the adapter should read plainly while behaving exactly as before.

Right now `instantiateItem` declares `View view` and assigns the inflated `row_restaurant_full_images` layout on the following line. In `onResourceReady`, the `SimpleTarget` copies its `bitmap` parameter into a `final Bitmap b` so the nested `Runnable` can capture it. That runnable then calls `imageView.setImageBitmap(b)` and flips the image and placeholder visibility. This is a cleanup with no functional problem behind it.

I'll fold the declaration into the initialization. I'll also mark the `bitmap` parameter itself `final`, so the runnable captures it directly and the copy goes away. Capture semantics stay the same, because it is the same reference. The sibling `RestaurantAllImagesAdapter` has the identical split declaration, so I'll fix that one too and keep its comment about the view not being attached on inflate. No test is needed beyond checking that full images still load into the `ZoomableImageView`, hide the linear layout, and show the image.